The fighter setup code in the duel screen and the game canvas uses vague names. There is a field called flagByte that actually picks which sprite palette the player gets, a static flags that actually holds a bitmask of held keys, and tables named as if they held names and palettes when they hold image ids. These make mirror-match sprite handling and key input hard to follow. Rename them to say what they mean, with no change in behaviour.

In placeFighters, the first fighter's sprite is chosen by game.flagByte. In a mirror match, where both fighters have the same characterType, the second fighter gets 1-flagByte. Otherwise it gets 0. setFighterFrame then switches on that value. Case 0 takes the id from nameTable and loads it with Renderer.getImage. Case 1 takes the id from paletteTable, builds a recoloured sheet from the base image through loadImage, and stores it under that id with Renderer.setImage. So the "flag" is really a palette choice, and nameTable holds base sheet image ids (45–50), not names. I'll rename these to playerPalette, setFighterSheet, sheetImages and recoloredImages. In GameScreen, flags only serves isKeyHeld, setKeyHeld and clearKeyHeld as a key bitmask, so heldKeys fits it better.

This is a pure rename. The table contents, the switch cases, and the comment that characterType must be 0..5 all stay the same. The risk is other references. Every use of GameScreen.flagByte and GameScreen.flags elsewhere in the project still needs a look and an update, or the build breaks. There is no new behaviour to test. A check that each character type still gets its expected image id, for both palette values and for mirror and non-mirror matches, would confirm that nothing moved.